Skill attachments are linked to a skill only by `skill_guid`. The database does not require that the skill exist, and deleting a skill leaves its attachments behind as orphans. Attachment rows should be tied to a real skill, and removing a skill (or changing its guid) should carry through to its attachments. This should match how the other related tables in the schema are being tied together.

Right now `SkillAttachment` declares only an index on `skill_guid`, and it names that index with the bare column name through `name = SkillAttachment.SKILL_GUID`. The KDoc says this plainly: Room neither checks that the skill exists nor removes attachments with it. Deleting a skill therefore leaves stale attachment rows. Any cleanup happens in code, if it happens at all. I'm adding a `ForeignKey` to `Skill.GUID` with CASCADE on both update and delete. The same treatment is going onto `Skill`→`Employee` and the other entities, so the whole chain cascades from employee down to attachment.

I'm also dropping the explicit index name and letting Room generate it. Room's default name includes the table name, so I no longer have to keep the global-uniqueness rule in mind, and I can delete the comment on `SKILL_GUID` that warned about it. The index itself stays, which matters because Room warns about a foreign-key child column that has no index.

Changing the schema this way probably needs a database version bump and a migration, which I still need to check. Existing orphaned attachments would violate the new constraint. Tests should pin three things: deleting a skill removes its attachments, inserting an attachment with an unknown `skill_guid` fails, and updating a skill's guid updates its attachments.